In setSASregDirs, the local variable that holds the top-level Unix registry directory path (ProductHome joined with INST_REG_LOC) has an odd, unclear name. It should be renamed to something that says what it holds, so the method reads clearly for maintainers. Behaviour must not change.

setSASregDirs declares a String, regdirmomNdad, that is used only in the Unix branch. There it gets the path built from getController().getFS().append on the ProductHome property and INST_REG_LOC. That path becomes topRegfolder, whose children are walked to find the language registry directories. The name says nothing about its role next to nlsfoldername, so I want a name in the same style, regfoldername. The same kind of cleanup is going on in other classes, so this fits with those renames.

This is a pure rename. I change the declaration, the assignment and the one use in the File constructor, and nothing else. The null initialiser, the Windows branch and the handling of children stay exactly as they are. There is no new logic to test. It is enough that the class compiles and that any existing tests of registry rebuilds on Unix still pass.